The muted-apps model has races around its lazily loaded set. When an app is installed or removed before the muted set has been loaded, the model can touch a set that does not exist yet and crash. The wait for an in-flight load fires on the wrong condition, and setting updates replace the set without the lock. Installs and uninstalls that arrive early should be handled without crashing, and the set should stay consistent.

Right now the early path checks `!fetchJob!!.isActive` and only then calls `runBlocking { fetchJob?.join() }`. That is inverted: it blocks only when the job has already finished, and it skips the wait when the fetch is still running, which is exactly when waiting is needed. Flipping the condition makes callers wait for an active fetch. Separately, the install path (add a `PHONE_PERSONAL` AppKey) and the removal path both use the `lateinit` `mutedApps` inside `synchronized(lock)` with no check that it has been set. If they run before the first setting value arrives, they throw.

I'm adding an `isInitialized` guard inside the lock in both paths. The add returns early. The remove short-circuits to false, so `appRemoved` stays false and the setting is not written. I'm guarding rather than creating an empty set, because an empty set would be overwritten by the first decoded setting anyway and could mislead. The setting observer currently assigns `mutedApps` outside the lock, so it can race with add/remove. I'll decode the value first, then assign under `lock` to keep the critical section short. Tests should cover install and uninstall before the first setting emission (no crash, no write) and waiting on an active fetch.